In the theme producers, the code that fills in identifiable attributes uses a single-letter name, `a`, for the definition's field inside a loop that also handles other Field objects such as `ca`. In some places the same letter means a column name, a parameter map or a fetched value. This makes the matching logic hard to follow when reading or reviewing it. The variables should have descriptive names that say what each one holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the loop that populates identifiable fields, each entry of iAttrs is held in a variable called `a`. Its name is compared case-insensitively against the label, key, point X and point Y columns from def. For those four columns a new Field is built from the argument value, and that Field takes `a`'s display name. Otherwise the loop searches the collected vector v for the first name match, reuses that Field, and copies `a`'s display name onto it. When rendering rules exist and the column is not used by any of them, the field is moved out of the renderable list. The result field is `ca`, so a reader has to keep `a` and `ca` apart by a single letter. That is the whole problem. Nothing here is broken.

I plan to rename `a` to `iAttr`, after the array it comes from, and leave `ca` and the control flow untouched. The comparisons against def's columns, the display-name copy, the `outer` label and the columnDefinedInRenderingRules check all keep their current logic. Only the identifier changes. I considered indexing iAttrs[i] directly at each use, but a named local reads better across this many branches.

The same single-letter habit shows up nearby, so I will fix it there too. The catalog producer uses `a` for both result-set fields and identifiable attributes, and it has a `strName` variable that actually holds a property value. The query helper uses `a` for attribute columns and for rule columns. The example program uses `a` for its parameter map. Each gets a name that describes what it holds. No test should need changing. The existing tests for identifiable-field population, and for removing fields not covered by the rendering or styling rules, should pass as they do now, which confirms the rename changed nothing.